In DescriptionFragment.initViews, the local names are vague: the language id taken from the view model is called id, and each description's line list and its items are called stringRealmList and str. This makes it harder to tell what is being queried and rendered. Give these locals names that say what they hold. What the screen shows must not change.

Right now initViews reads viewModel.languageId into a local named id. It passes that to equalTo("languageId", id) on the ModelLanguageDescriptions query and takes findFirst. Later, for each ModelDescription, it adds a title view. Then it stores getDescription() in stringRealmList, and if that list is not null it loops over it with str, calling AppUtils.addDescriptionView for each. The logic works. The trouble is the names. id does not say which id it is, and it sits next to the "languageId" field string it is matched against. stringRealmList names the type, not the content, which is the text lines shown under a title.

I'll rename id to languageId, so the local matches the view-model field and the query field. I'll rename stringRealmList to lines and str to line. These are all plain local renames. The Realm query, the getView() check, the null guard on the line list and the order of title and description views all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour does not change, no new test is needed. Any existing check that a description screen renders its titles and lines for the selected language should still pass, and that includes a description whose line list is null showing only its title.